The remote filters screen builds its arguments bundle on its own, hard-coding the "nav_doc" key. This can drift from how the paginated list screen packs the same nav doc. The filters screen's arguments should always be built exactly like the list screen's, so the two stay consistent.

Right now `RemoteFiltersFragment.bundleFromNavDoc` calls `bundleOf("nav_doc" to navDoc)` with a string key typed out by hand. The screen exists to show the list's nav doc and its filter settings. So whatever reads it back, probably the shared `NavFrg` argument handling, has to agree with the key and format that `PaginatedListNavFrg` uses. Keeping a second copy of that literal means a rename or format change on the list side would quietly break the filters screen.

The simplest fix is to delegate to `PaginatedListNavFrg.bundleFromNavDoc(navDoc)` and drop the `bundleOf` import. I keep the public static method so existing callers and navigation code don't change. Pulling the key into a shared constant would also work, but delegating keeps one place that knows how to pack a nav doc. I still need to confirm that `PaginatedListNavFrg.bundleFromNavDoc` takes a plain `NavDoc` and writes it in a form this fragment reads back. A test should build the bundle here and check that the fragment recovers the same nav doc from it.